The training plan day screen shows a day's instructions and stages, but the user can't start the workout from it. Pressing the start button does nothing. Tapping start should begin that day's session and pass the plan day on. The day's units also need to be loaded, so the stage list reflects what the day actually contains.

In onCreateView, the fragment currently loads the day through getStatsDao().getPlanDay. It fills in the session with getSession(planDay.getId()) and the level from getTrainingPlan(...).getTrainingPlanLevelEnum(). It then sets the instruction text and hands the assembled day to StageAdapter. Nothing is attached to R.id.start, so the button is inert. The DAO lookups are moving to findPlanDayById and findPlanById, in line with the activity and detail fragment. findPlanDayById probably returns the bare day without its units. I set them explicitly with findUnitsByDay(planDay.getId()) before StageAdapter sees the object, otherwise the stage list would likely be empty.

For the button, I attach a click listener that calls events.onStartClick(planDay) with the fully assembled day. The host then gets the units, session and level in one object and doesn't have to reload them. I still need to confirm that events is declared and bound to the host somewhere in this fragment and that onStartClick exists on that interface. Like the existing code, this assumes the day exists, so a missing id would still fail. A test should check that a click passes the day with its units populated.